Many job tests repeat the same steps: wait until a list row with a given text shows up, then walk from the text view up to its row. The live tests also repeat a fixed pause, a click and a wait for the next started activity. This noise hides what each test checks and makes the timing easy to get wrong. The suite should express these steps once, with one shared wait.

Today the subscribe test finds the "文艺娱乐" category row and the "苏青" account row by nesting the calls. It polls StartHost.until for up to 10_000 ms around CommunityTest.withText, then hands the result to CommunityTest.rowOf. The live tests in the other files do the same and then add Thread.sleep(1100), performClick and StartHost.nextStarted. Their timeouts differ: some wait 10_000 ms and some 15_000 ms. I'm folding the find-and-wait into a single CommunityTest helper, rowWith(root, text). That way every caller waits the same way, and the subscribe test reads as what it means: click the row that has this text.

One spot stays as it is. It is the later StartHost.until that checks for "取消" and calls rowOf(withText(...)) inside its own polling lambda. The row is being re-read on every poll there, so a helper that waits would only nest one wait inside another. The new helper has to keep the 10_000 ms budget these callers used. It also has to return the row and not the text view, because the test calls findViewById on it for tv_topic_num and tv_add_attention.

The live-opening steps go to a LiveHost helper. The shared media-info setup goes to a video-show helper too, but this file does not need either. The assertions already here cover the change: the titles after the category click, and the topic count on 苏青's row.